There is no test coverage for two behaviours of the old bibleFunction.db handling. The first is that a highlight stored in the legacy database can be found, and deleted, by its book and chapter. The second is what happens when copying the user's legacy data into the new database cannot finish. For example, a highlight may point to a verse the bundled text does not contain, such as 3 Juan 1:15. In that case the copy should be reported as failed, not silently succeed. Both behaviours should be pinned down so later changes cannot break them unnoticed.

The legacy DatabaseHelper already offers insertHighlightText, getHighlightList(book, chapterId) and deleteHighlightText(book, chapterId, verseId). The existing DataLayerTest checks that a legacy highlight ends up on the migrated verse. Nothing checks that the helper's own lookup and delete key on the book and chapter as the callers pass them. A test should insert a highlight for 43.3.16 with chapter 43.3 and ask for book "43" and chapter "43.3". It should expect exactly one row whose id is 43.3.16, and a delete that reports one row affected. Closing the helper and deleting DatabaseHelper.DATABASE_NAME afterwards matters. The neighbouring test notes that a leftover legacy file would be copied on later launches.

The second gap is more important. The copy of user data from the legacy file is done by WorkManagerSqliteDatabaseUserCopy. As I understand the flow, DataBaseInstructions.startDataBaseInstructions prepares things, and Room's migration enqueues the copy when the Room database is first opened. If a legacy highlight refers to a verse that the bundled text lacks, the copy cannot complete. The user should not see that reported as success, so the worker ought to end in FAILED. I still need to confirm in the worker that it really returns a failure result on that path and does not swallow the error. If it does not, the test will expose it.

To drive this I open the Room side through a repository call on a background thread, HighlightTextRepository.countHighlights. That forces the migration that enqueues the work. I reuse the existing background and waitFor helpers, which probably come from AppHost. I do not reach into the worker directly, because the point is to exercise the real enqueue path, not a hand-built worker instance.

Observing the outcome needs WorkManager itself. WorkManager tags each request with its worker's class name by default, so I can query getWorkInfosByTag with WorkManagerSqliteDatabaseUserCopy's class name. I wrap that in a small helper that returns null while nothing is enqueued and otherwise returns the first info's state. Checked exceptions from the future get rethrown as runtime ones so the helper can be used inside a lambda. The wait condition has to tolerate the null case before the work appears, and then wait until the state is finished. Only then is the state compared to FAILED. If the chosen verse id 64.1.15 ever became present in the bundled text, this test would need a different missing verse.

The test file needs imports for WorkInfo, WorkManager and the worker class. No production code changes are planned. Both tests delete the legacy database at the end so they leave no state for the tests that check later launches.